The "more image" home card delegate is out of step with the shared base helpers. It still calls the old context-first `ImageLoader2.loadRoundImage` form and reads the screen width through `t0.g()`, a helper whose name says nothing about what it returns. Other delegates are moving to the unified image-loading calls. This one should follow them and read the screen width through a clearly named utility. There is also a display bug: a card taking the first layout branch can show a leftover phrase group from a previously bound item. That group should stay hidden.

Today the delegate rounds the first `getLlLogob()` image with `ImageLoader2.loadRoundImage(context, url, 9, iv2)`. The sibling delegates now call `loadImage(url, view)` and `loadRoundImage(url, view, radius, null)`, so I want this call in the same url-first, view-second form with radius 9 and no listener. The context argument probably isn't needed in that form, but I'll confirm that the remaining `ImageLoader2` overloads resolve cleanly. The `ItemClickListener` import already points at `com.xmbz.base.listener`, so it needs no change. For the two `maxWidth` computations I'm replacing `t0.g()` with `ScreenUtils.getScreenWidth()`. The name of `t0.g()` is unclear, but the existing comment treats it as the screen width (1080 px in its example). The subtraction of `dp2px(10 + 30 + 10 + 10)` stays the same, and I'll reword the comment so it no longer names `t0`. I'd rather use the named utility than wrap the odd helper locally, because any other file calling `t0` still needs the same look.

The visibility fix is about recycling. The `TextUtils.isEmpty(getRdesc())` branch explicitly sets `groupPhrase` to GONE. The later branch that fills `tvPhrase` probably shows the group. The first branch sets `ivBottomBg`'s layout params (height `dp2px(100)` in one case) but never touches `groupPhrase`. So a holder last bound through the phrase branch probably keeps showing stale phrase text when it is reused for a card that takes the first branch. Setting the group to GONE right after the layout params are applied in that branch closes that path.

A test should pin down the recycling case: bind an item with a non-empty rdesc, then rebind the same holder with an item that hits the first branch, and assert that `groupPhrase` is GONE. It should also check that `maxWidth` still equals the screen width minus 60 dp. A third check is that the first logo loads into `iv2` with radius 9.